When you tap the People row on a room's details screen, the members route opens to a blank screen. Nothing is drawn for it today. Users should see the room's joined and invited people under a People heading. Tapping a person should open their profile in the context of that room, so that moderation actions on the profile apply to that room.

Today RouteScreens.simple takes the route kind and dispatches it in a `when`, wrapped in a replace group. There is no branch for kind 0, the members route, so it falls through and draws nothing. The header comment lists members among the routes that stay empty because its screen is missing. Other routes that have no ready screen get a small host object, as LinkDeviceHost does for linkdevice. I'll follow that pattern and not wait for a screen that never comes. So a new MembersHost gets the same manager, navigator, entry and composer as the other branches. It reads roomId from the entry's arguments and returns early if there isn't one. It loads the member ids in a launched effect keyed on roomId and falls back to an empty list if loading fails. Each row opens the user route through NavigationUrlAction kind 0 with the room set.

The header comment needs updating so it no longer lists members as blank and instead says MembersHost draws it. A test should start from room details, tap People, wait for a known member such as @alice:localhost to appear, then tap that row and check that her profile opens.